The interstitial manager still reads and writes its daily click, show and fill counters, its three daily limits, the ads on/off switch, the request permission check and the shared main-thread handler through its own settings helper. The other ad slots (the app-open, native, rewarded and full-screen callbacks) already go through EventLogger. Interstitial activity should count toward the same daily totals and obey the same limits and switch as every other slot, so that the caps hold across all ad types. Its load-config call should also use the builder's normal `build()` method.

Today the interstitial manager's load path reads four daily counts from AdSettingsPre: clicks, shows, filled requests and unfilled requests. It returns early only when the total of filled plus unfilled requests is above requestLimit, shows are above showLimit and clicks are above clickLimit, all at once. After that it checks the request interval, AdSettingsPre.isAllowed and AdSettingsPre.enabled. The preload path, updateAd, checks the negation of the same limit test, plus the same permission and switch. Its click, error and shown callbacks feed the counters through AdSettingsPre.increaseDailyCount on AdSettingsPre.appContext: clicks in onAdClicked, unfilled requests in both onAdError and onError, and shows in the final shown callback. Dismissal posts a PostCallback with code 2 to AdSettingsPre.handler, delayed 2000 ms.

Everything else now goes through EventLogger. AdBean reads getDailyCount, compares against maxAdRequests, maxAdShows and maxAdClicks, and checks canRequestAd and adsEnabled, and the new AppOpenAdLoadCallback2, NativeAdListener and FullScreenCallback record with incrementCounter on EventLogger.application. AdBean3.markLoadSuccess, which this class relies on for fills, also records through incrementCounter now. If the interstitial manager keeps using its own helper, its limits and switch can drift from the rest, and probably its counts never meet the others in one daily total. Fills would be recorded one way while clicks, shows and unfilled requests on the same unit are recorded another way. That split is the real problem.

The fix is to point every one of these reads and writes at the EventLogger members and keep each condition exactly as it stands. I am not rewriting the two limit checks into a shared helper, even though they are mirror images. loadAd blocks only when all three limits are exceeded. updateAd proceeds when any single count is within its limit and also skips chained units, so folding the two together risks changing behaviour. I also keep the separate onAdError and onError paths, each counting an unfilled request, because both are reached today.

The load-config call currently ends in build_2(). The reason for that name is unclear. The builder's ordinary method is build(), so both load sites should use it.

There are a few edge cases. In onInterstitialDismissed, getInstance must still run on EventLogger.application before mainHandler is touched, because the existing comment ties the handler's use to that call order. I keep the order and the 2000 ms delay. The interval throttle resets to -1 when an ad is shown and is set only after a request is issued; none of that should move. EventLogger.application has to be set before any ad callback fires, since every counter write now depends on it. That was already true for the other slots, but it is worth a look for interstitial callbacks that may arrive early. Any remaining AdSettingsPre users elsewhere still need checking.

A test should check that onAdClicked, onAdError, onError and the shown callback each raise the matching EventLogger daily count by one, and that the shown callback sets requestTime to -1. It should check that loadAd returns early only when all three counts exceed maxAdRequests, maxAdShows and maxAdClicks, and still issues a request when just one or two do. It should check that updateAd preloads when any one count is within its limit and canRequestAd and adsEnabled both hold. Finally, dismissal should post the PostCallback to EventLogger.mainHandler.